The AnalyticsStore class is hard to read and maintain because its method parameters and locals have generic names such as str, str2, str5, hashMap and hashMap2. In reportEvent in particular, it is difficult to tell the incoming event name from the name it is mapped to, or the raw attributes from the converted map that gets sent. Please give these parameters and locals names that describe their roles, so the event mapping and reporting logic can be followed and reviewed. Behaviour must stay exactly the same: the same values stored, the same events sent.

The class is a thin layer over MmkvStorage and StatsReporter. addToInt reads an int under a key, defaulting to 0, adds a delta, writes it back and returns the new total. saveInt writes a value under a key. mergeParams logs its input, parses it as a JSON object if it is not empty, and walks its keys. buildDurationMap takes an event name and a seconds count and builds a map that includes a time offset from the reporter's baseTime. reportEvent is the densest method. It switches on the hash code of the incoming name, confirms the match with equals, and picks an index. A chain of nested index checks then turns that index into a mapped name, which is empty when nothing matches. Next it copies the attribute map into a new map. It skips one specific key, and for keys containing a certain marker it tries Integer.valueOf and keeps the string if that fails. Finally it logs and sends one or two events built from the mapped name, or it sends the original name with the converted map when the mapped name is empty.

The problem is only naming. All of these names are positional placeholders. In reportEvent, str, str2, str3, str4 and str5 play five different roles, and hashMap and hashMap2 look interchangeable even though only the converted one is ever passed to sendEvent. That makes it easy to misread which name goes into which concatenation. I will use key for storage keys, json for the mergeParams input, eventName, mappedName, attributes and converted for the main reportEvent values, key and value in the conversion loop, and detail for the attribute value that is overridden when mappedName contains a particular substring.

I am deliberately not restructuring anything. The hashCode switch with its 65535 sentinel and the nested if/else chain could become a lookup table, and the raw HashMap type could gain generics. Either change would alter code paths or types, though, and this pass should have zero behavioural risk. The encoded string lookups through StringPool.decode and StringVault.decode stay exactly as they are, with the same indices in the same positions. Only the identifiers around them change.

Because this is purely a rename, the edge cases concern consistency. Every use of each old name in each method body has to follow the rename. buildDurationMap's body continues past the part I am touching, so I need to confirm it has no remaining reference to str. The new names must also not collide with other locals in the same scope. mergeParams already has keys and next, and json clashes with neither. In reportEvent, key and value are new loop-scoped names, and nothing else in the method uses them. The conversion behaviour stays the same: one attribute is skipped, integer parsing is attempted, and the fallback keeps the original string.

Nothing outside the file needs to change. Java parameter names are not part of the call-site contract, and all the method signatures keep the same types and order. Any reflection or serialization that depends on local names would be unusual here, but I will do a quick search to be sure.

Tests should pin the behaviour so that the rename can be checked against it. addToInt should return the accumulated total across two calls on the same key. reportEvent with an unrecognized name should send that same name with the converted map. For a recognized name, it should send the event string built from the mapped name, and the converted map should contain integers for the marker keys whose values parse as numbers, strings for those that do not, and no entry for the skipped key.